After a free offer is claimed and the voucher screen opens, nothing checks what the offer page shows. Once a location arrives, the page should show a purchase-limit message on the claim button and should no longer accept taps. This stops users from claiming the same offer again.

The current test clicks offer_claim_button on a free offer, waits for an activity to be started, and asserts it is ShowVoucherActivity. It stops there. Nothing verifies how the offer page looks afterwards, yet that is what keeps a user from claiming twice. The banner probably refreshes only after a location fix from the fused location service. So the test has to settle, build a Location with provider "fused" and fixed coordinates, and push it through the LocationHelper from InjectableApplication.injectionComponent by calling onLocationChanged. I prefer feeding the helper directly over mocking a system location provider, because the helper is already reachable from the injection component.

After a second settle, the test should pin two things down. The claim button's text must equal the R.plurals.purchase_limit_button_text quantity string for a count of 1. The button must also report isClickable() as false. I build the expected text from resources rather than a literal so that locale or copy changes don't break the test. The search-results test gets similar follow-through. It opens ShowOfferActivity from a result and waits for the offer page to render.